The divider decoration for RecyclerView lists calls the framework through opaque short names. It overrides a method called `k` and asks the parent for positions through `h0`, instead of the public RecyclerView API. This is hard to read, and it breaks as soon as the library is built against the real RecyclerView. Dividers need to keep drawing over items with the same offsets, but through the documented method names, so the class compiles and behaves reliably.

Right now the decoration overrides `k(c, parent, state)` and calls `super.k`. It then rebuilds `divider` from `dividerColor` and runs the vertical and horizontal draw helpers. The offset code and both helpers look up each child's position with `parent.h0(view)` and feed it into `needsLeadingDivider` and `needsTrailingDivider`. Judging by the signature and by how it is used after the other decorations draw, `k` is probably `onDrawOver`, and `h0` returns the adapter position of a child, so the readable equivalent is `getChildAdapterPosition`. I choose that over `getChildLayoutPosition` because the leading and trailing checks compare against `adapter.itemCount`, which is an adapter-space count. I also keep the `onDrawOver` override rather than switching to `onDraw`, because drawing over items is what the current hook does, and changing the layering would change how things look.

The rename has to be complete. If `k` stays as a plain method, nothing calls it and no dividers appear at all. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a child that is being removed. That value already reaches the leading/trailing checks today, so I leave that behaviour alone. Other files that use the same short names still need a look. A test should confirm that offsets for the first, middle and last items match in both orientations, that a missing adapter or layout manager leaves zero offsets, and that drawing actually happens through `onDrawOver`.